The class that owns the live call session is named RoomManager, which no longer says what it holds. Callers across the video call screens should refer to it as the meeting session it is, so the code reads consistently with the meetingSession and roomSession fields.

In the quality listener, each of cases 1, 2 and 3 first checks that allCallActivity.meetingSession is non-null, then calls the static RoomManager.resetRoom(), then calls applyVideoQuality with "SD", "4K" or "HD" and the popup. The only thing to change here is the class name on the static call, to MeetingSession. The null check stays and so does the order of the calls. Since resetRoom is static, I could call it through the meetingSession field, but that would hide that no instance is involved. Keeping the class-qualified call makes it a pure rename and keeps behaviour the same.

The rename has to reach every user of the class. That means the other quality popup listener, the call task's reset and publish paths, the exit dialog's field, constructor and endMeeting calls, the wrapArray use in the reference serializer, and the executor cast in the dispatch runnable. Any remaining reference to RoomManager will fail to compile, so a full build is the main check. A test should confirm that choosing SD, 4K or HD still resets the room and applies the matching quality string.